On a signed-in account, the notifications screen opened from the main screen's drawer lists the alert raised by another account's contact request and marks it seen. Tapping that alert does nothing, though. A user who taps a contact alert expects to land on that contact's info screen, and other alert kinds such as shared folders and chats also need somewhere to go. Tapping a contact alert should open the contact's info for that email, and the notifications test should confirm it.

Today the notifications test selects `DrawerItem.NOTIFICATIONS` on the main activity and finds the `NotificationsFragment` in `fragment_container`. It then waits until the first child of the fragment's view, a list, contains a `TextView` with the requester's email and `numUnreadUserAlerts` has dropped to zero. That covers listing and marking seen, but nothing checks what a tap on the alert does. The fragment probably routes taps through a navigation handler that the hosting activity has to provide, and `ManagerActivity` does not provide one yet. So the tap goes nowhere.

I'll have `ManagerActivity` implement `NotificationNavigationHandler`. For a contact, `openContactInfo` starts `ContactInfoActivity` with the email in the `NAME` extra. A folder alert goes to the shared items drawer section, where shared folders are listed, rather than a dedicated folder view. A chat alert goes through `navigator.openChat`. Notification settings go to the settings drawer item, and back goes to the back-press dispatcher. Reusing existing drawer sections keeps the activity as the single place that decides where things open, instead of the fragment starting activities itself. It is worth checking whether any other host of the fragment also needs the interface.

In the test I'll capture the list once and write a small local `alert()` function that returns the `TextView` whose text contains the email, or null. The wait then becomes "alert found and unread count zero", and the same lookup is reused for the click. After `performClick`, Robolectric's `shadowOf(main).nextStartedActivity` should name `ContactInfoActivity`, and its `NAME` extra should equal the email. That pins both the target screen and which contact it is for. The class doc needs to mention the tap too.